The matrix-building routine in MatMath names its third-column locals nm00, nm10, nm20 and nm30. Every other local follows a column-first mNM scheme, and the comment in the function says so. Because the names break that scheme, the column 2 cross column 0 computation and the pivot-offset math are hard to check against the out[] layout. They also read as if they might be a mistake. I want the names to match the convention so the code can be reviewed with confidence. The numeric output must stay exactly the same.

The function builds a 3×4 transform in a flat out array from an optional translation, rotation and pivot offset. The locals are named column first: m00, m10, m20, m30 go to out[0..3] and m01, m11, m21, m31 go to out[4..7]. The third column, which fills out[8..11], is called nm00, nm10, nm20 and nm30. Those names suggest row or column 0 when the values are really column 2. The column 1 cross product reads m10 = m21 * nm00 - m01 * nm20, and it is hard to match against column 2 × column 0 unless you translate each name in your head. The offset line for the z translation has the same problem.

The fix is a pure rename. nm00 becomes m02, nm10 becomes m12, nm20 becomes m22 and nm30 becomes m32. They appear in the identity early return, the translation branch, the rotation branch, the cross product, the offset block and the final writes to out[8..11]. With the new names the cross product reads as m21·m02 − m01·m22 and so on, a straightforward cross product of (m20,m21,m22) and (m00,m01,m02). The offset line for m32 mirrors the m30 and m31 lines. I considered reordering the out[] indices or restructuring into arrays. That would change behaviour or layout for no gain, so only the names change.

The risk is a missed occurrence or a wrong mapping, such as swapping m12 and m22. Everything stays in one method, so the compiler catches any name I leave behind. The mapping has to keep each index's value exactly: out[8] still gets the old nm00, and so on. No other code references these locals.

A test should pin the output for a few input combinations: the identity case with all flags off, translation only, rotation only and rotation with offset. It should compare all twelve entries exactly against values computed before the rename. That confirms the refactor changes nothing numerically.